Search requests built from filter values are malformed whenever a value contains characters such as spaces, "&", "=" or non-ASCII letters. Those characters go into the query string as-is, so the API misreads or splits the parameters. Every appended search parameter value should reach the API correctly encoded.

Today getParameterString in SearchParameterToApiConverter drops null or empty values and otherwise appends "&key=value" with the raw value. A free-text term, a make or model with a space, an ampersand, or an accented location name therefore corrupts the query string or lets one value spill into the next parameter. The fix belongs in this single helper, because every parameter passes through it. I will run the value through URLEncoder.encode with "utf-8" and leave the key alone, since keys are fixed identifiers. FiltersToApiConverter has its own copy of the same helper, and it needs the same change so both converters build identical URLs.

The file already imports URLDecoder, probably for decoding values elsewhere. I still need to check that no caller passes a value that is already encoded, because that would double-encode it. URLEncoder turns spaces into "+", which query strings accept. Tests should cover a value with a space, with "&" and "=", with a non-ASCII character, and plain values, which should come through unchanged. Null and empty values should still produce an empty string.